Editing a client's locations goes wrong in several ways. Coming back to the screen can show rows carried over from the last visit. After a row is deleted, later rows get mixed up. After an address is edited, every row takes the new coordinates, and deleted rows come back. Moving an existing address a short distance is rejected as a duplicate of itself. The time picker also shows noon or midnight as "0:…". Each row should keep its own coordinates and data. Deleted rows should stay gone. Edits should be checked only against other locations. Times should read 12, not 0.

Right now the fragment keeps `addressToDos`, `removedTags` and `tag` as fields and never resets them when the view is built again. `getLocations(Client_id)` then adds rows on top of whatever is left from before. I'll clear both collections and set `tag` back to -1 just before `getLocations` runs, so each new view starts empty. In the delete handler, the row is marked `setIs_removed(1)` and its entry is taken out of `mLatLongList`, but `tag` is also decremented. Tags are used as indexes into `addressToDos`, and that list still holds the removed row. Decrementing means the next added row can take a tag that is already in use, so I'll stop decrementing.

The duplicate check loops over all of `mLatLongList` and runs `Utils.distFrom` against the new point. When an existing address is edited, its own old location is in that list, so a small move looks like a clash. I'll switch to an index loop and skip `index_to_update_address`. When adding a new address, that index should probably not match any real row, but I want to confirm what value it holds in that case.

The rebuild after an edit is where most of the damage happens. It copies `addressToDos`, clears it, and calls `addLayout` for each entry. It already works out `currentLat`/`currentLng` per row, yet it builds each `LocationPojo` from the edited `latitude`/`longitude`. It also never clears `mLatLongList`, so stale points pile up. Rows flagged in `removedTags` get rebuilt as well. I'll clear `mLatLongList` first, skip any index whose string form is in `removedTags`, and use the per-row coordinates. Then I'll clear `removedTags`, because the tags start again from 0 after the rebuild. `addLayout` creates a fresh entry. For rows other than the one being edited, I'll put the original object back into the slot that `addLayout` just filled, so fields like the add id and edit flag survive unchanged. I could instead extend `addLayout` to take the whole object, but swapping the entry in place keeps this local to the rebuild. I still need to check that `addLayout` always appends exactly one entry, since the swap targets the last position.

One concern: `mLatLongList.remove` in the delete handler uses the tag as a position, so positions can drift from tags after a delete until the next rebuild realigns them. I'll come back to that separately.

In the time picker, the existing AM/PM branch can leave `selectedHour` at 0, either for midnight or after subtracting 12 at noon. I'll map 0 to 12 before the text is set. Tests should cover the following. Reopening the fragment shows no duplicate rows. Deleting a row and then adding one gives no tag collision. Editing an address keeps the other rows' coordinates and leaves deleted rows out. Moving an address slightly is accepted, while a genuine clash with another location is still caught. The picker shows 12 for noon and midnight.